Calling enable(true) on an LED that is already on opens the camera a second time. The camera it already held is lost and never released. A repeated "turn on" should do nothing and keep the same camera, so that turning off later releases the right one.

At present ledon() in both AndroidLED and SamsungLED assigns cam = Camera.open() unconditionally. A second enable(true) replaces the reference, and the first camera can no longer be reached, so it is never released. A later enable(false) releases only the newer instance. The fix is a guard at the top of ledon(): if cam is non-null, the light is already on and we return. I prefer this to tracking a separate enabled flag, because cam being non-null already encodes "on", and a flag could drift out of sync with it. I don't add release-then-reopen either, since that would flicker the torch for no reason.

The tests in LEDTest should call enable(true) twice and assertSame that led.cam is still the original camera. They should do this for both the torch path and the flash-on autofocus path. Then they should check that disabling still releases that same camera. Whether any other LED implementations need the same guard still needs a look.